The secure element code reports failures through SecureElementException and PreferencesException, but every error code is a bare number such as 2104, 2302 or 2411, repeated across many throw sites. Nothing says what a number means, so it is easy to reuse the wrong one or mistype it, and code that reacts to errors has to hard-code the same numbers. I want each code to have one readable name, defined in one place and shared by both exception types. The numbers callers receive must stay exactly the same, and no failure path may change its code.

Right now SecureElementAndroid and SecuredPreferences build their exceptions from integer literals. The same value turns up in many unrelated places. 2104 covers every cipher failure when KSu is encrypted or decrypted. 2106 covers three things: a preferences failure during keyring setup, a failed fallback away from the AndroidKeyStore, and a missing KSu or PIN. 2108 guards the protected labels and aliases. 2302 is thrown from three different store methods. The one comment that names a number is the note about 2413 in SecuredPreferences. Anyone reading a throw site has to guess what the code means or search for it somewhere else.

I plan to put named constants into an ErrorCodes class in the exception package. Both exception classes can then share one vocabulary. The names follow the number groups already in use. The 21xx codes become general keyring and crypto names: ERR_AKWIPED, ERR_CRYPTO, ERR_KEYRING_INIT, ERR_UNRECOVERABLE, ERR_PROTECTED_DATA. The 23xx codes become ERR_KSTORE_* for init, putting, getting, not found and deleting. The 24xx codes become ERR_SPREFS_* for preferences access, store, put, get, not found, delete, null key, null value, crypto, encode and decode.

I will make the constants plain int values rather than an enum. Both exception constructors already take an int, and callers probably compare the int code they get back. An enum would change those signatures and every consumer that matches on the number. With int constants, each throw site does exactly what it did before and only becomes easier to read.

This change must not reclassify anything. Each constant gets the exact number its literal had, even where a grouping now looks odd. Two cases stand out. The outer catch around the keyring setup in the preferences section reports ERR_KEYRING_INIT, not a preferences code. The encrypt path throws ERR_KEYRING_INIT when useAndroidKeystore is still set after the fallback attempt. Splitting those cases into sharper codes would change what callers see, so that belongs in a separate change. The same goes for the nested catch that saves LABEL_USEAK: it keeps ERR_SPREFS_STORE (2401) while its enclosing catch keeps 2106. I also leave the catch structure and the logging as they are.

Beyond these two classes, I still need to look for any other literal codes in the project. Those include other SecureElement implementations, the crypto helpers, the exception classes' own defaults, and any message lookup keyed by number. They should use the same constants so the old literals do not live on alongside the names. The "2413" comment in SecuredPreferences can stay as it is, since it states the real value, but it should agree with ERR_SPREFS_CRYPTO.

Testing comes down to keeping the numbers fixed. One test should assert each constant's numeric value against the old literal (for example ERR_CRYPTO is 2104, ERR_KSTORE_NOTFOUND is 2304, ERR_SPREFS_DELDATA is 2416, ERR_SPREFS_DECODE is 2415), and another should check that no two constants share a value, so a later edit cannot quietly collide. A few behaviour tests should confirm that the public paths still report the same codes. Asking getSecret for a protected label should give 2108. A missing preference should give 2404. saveSecureString with an empty key should give 2411.